When a rival bid carries a discount, the second price a winning network hears is the rival's raw price, not the discounted price the auction actually compared against. The second price should match how the winner was picked. A test helper also needs a way to set the rival's discount, so this case can be exercised.

Today NetworkKit.bid configures a position with CSJ at the given rival price and a hard-coded discount of 1, so tests can never cover a discounted rival. Meanwhile BidingUnitData.setSecondPrice takes the highest raw price among the other bids. The winner, though, is probably chosen on price × discount. With a discount below 1, the reported second price can then exceed what actually lost, and can even exceed the winner's own bid. The fix is to carry the discount into BidingUnitData and compare price × discount there. That means toUnitData passes the discount through, and the VelmeraNetTest constructor calls need it too. The discount should stay transient so it isn't serialized into bidding requests.

On the test side, I keep the five-argument bid working by delegating with discount 1, which leaves existing callers unchanged. I add an overload that takes a discount and passes it through to VelmeraKit.position. The GDT test should check the discounted case: GDT at 100 wins against CSJ at 180 × 0.5, and highestLossPrice should come out as 90, not 180.